The address list screens are hard to read. In the select-address screen a field called selectedIndex holds the server's page count, which is not a selection at all, and the address screen does the same with pendingCount. Both should say plainly that they hold the page count. Other leftovers should go too: a magic -1 result code, redundant ListView casts and a misnamed delete listener. Behaviour should not change.

Right now SelectAddressActivity stores response._page.pageCount in selectedIndex. SelectAddressPullListener compares pageNumber against it to decide whether to load the next page, and the response callback passes it to setPage. The name suggests a list position, so anyone reading onItemClick nearby would guess wrong. AddressActivity has the same problem with pendingCount. I'll rename both fields to pageCount and update each reader and writer: both pull listeners and both response callbacks. Then the comments that existed only to explain the odd names can be shortened. The comparisons stay strict less-than, so the paging cutoff doesn't move.

While I'm in these files I'll also tidy the small things. onActivityResult compares against a literal -1 with a comment saying it means RESULT_OK, so I'll just use RESULT_OK. The (ListView) casts on getRefreshableView() look redundant; the listeners are typed with ListView, which suggests it already returns one. With the casts gone, the ListView imports are unused. The delete button's listener becomes AddressDeleteClickListener, and selectIndexs becomes selectedIds, since it holds server ids. A test should check that pull-up stops requesting once pageNumber reaches the returned pageCount.